After a simulation run, the activity and plan reports are saved to S3 correctly, but the copies that are then written out and mailed come out wrong. The cause is that the same streamed workbooks are reused after the S3 save. Both reports should reach recipients intact, as two mails. This matters because people rely on the mailed reports, not only on the stored ones.

In SimulatorServiceImpl.run, two SXSSFWorkbook objects are filled: wb with the pilot activities on a "PRP Output" sheet, and wb2 with the simulated plans. Each is passed to saveWorkBookToS3. After that, ExcelUtils.writeToFile takes wb again to build the file for mailing, and the plan report is probably handled the same way with wb2. A streamed workbook flushes its rows to temporary storage and can be written only once. The second write therefore either fails or produces a broken file, so the mail step breaks.

I could write each workbook to a single local file and use that file for both S3 and the mail. That would change saveWorkBookToS3 and how it is called, which is more than this fix needs. Instead, right after the S3 saves, I will build new wb and wb2 objects with GenericReportGeneratorImpl.write, using the same data lists and sheet names. A comment will explain why. This does cost a second build of each report, and I accept that.

The test calls run with SimulationType.ORIGINAL_BALANCED and mocked collaborators. It then verifies that emailService.sendMail is called twice with a File argument, which checks that both reports reach the mail step. The test needs the times and File imports.